The more-games banner in the dialog misbehaves in two ways. Its auto-advance keeps running after the dialog is closed, so a dismissed banner keeps flipping pages in the background and stays referenced by pending callbacks. It should pause while the banner is off screen and pick up again, one interval later, when the dialog is shown again. Paging also takes the long way. Any move to the first page, even re-showing it or stepping back to it, jumps a whole strip ahead. Stepping back from the first page to the last goes forward through every page instead of one step left.

Right now `showPage` moves to the next strip (wrapping from strip 2 to 0) whenever the target is page 0. The reason is that going from the last page to the first should keep scrolling right. But the condition only checks the target. Re-showing page 0, or going back from page 1 to page 0, also bumps the strip, so the view slides a full strip instead of staying or moving one page. The reverse wrap is missing too: going from page 0 to `pageCount-1` stays in the same strip and rewinds across all the pages. I'll keep the previous index in `fromPageIdx` and step to the next strip only when going from `pageCount-1` to 0. I'll step to the previous strip (wrapping from 0 to 2) only when going from 0 to `pageCount-1`. Both checks require that from and to differ, which matters when there is a single page and first equals last.

The auto scroll is a self-rescheduling `autoScrollRunnable`, posted with `AUTO_SCROLL_TIME`, and only `stopAutoScroll` ends it. Dismissing the dialog detaches the view but never stops the loop. I'll remove the callback in `onDetachedFromWindow`. In `onAttachedToWindow`, if `isAutoScroll` is still set, I'll remove any pending post and post it again with the full delay, so there is never more than one loop. I'd rather keep this in the view's own lifecycle than make the dialog call stop and start, because the view knows whether it is attached. The download button's refresh timer gets the same attach and detach treatment, and the dialog's unbind is now guarded by whether the bind succeeded.

Tests should pin down a few things. No page advances while the dialog is dismissed, and the next page arrives one interval after it is shown again. Showing the current page does not move the banner. Next and previous each move exactly one page. Going back from page 0 scrolls one page left onto the last page.